The timeline utilities still use short, meaningless type and helper names: the lambda block type, the helper that remembers a composable lambda, and the tracked-scope type that rememberRestartableLambda casts to. Reading this code or the shared composable-lambda wrapper means guessing what each name is. These should get descriptive names everywhere they are used, so the recompose and invalidation logic can be read and reviewed. Behaviour must not change: the same lambdas are remembered, the same blocks run, and the same scopes are invalidated.

Today rememberSubcomposition, composableLambda, lambda and rememberLambda in TimelineUtils2 all take a block typed k61 and pass straight through to z41.V. rememberRestartableLambda takes the same k61 block. When it walks the pending scopes, it casts each one to e23 so it can read owner and call invalidate on it. None of those names says what it is. From the way they are used, k61 is the generic lambda marker that ComposableLambda2 stores as block. z41.V remembers a ComposableLambda2 at the call site, or updates the block of the one already remembered. e23 is the recompose scope that knows its owner. So I'll call them LambdaFunctionMarker, ComposableLambdaHelpers and ScopeInvalidator.

I'd rather rename the types outright than add aliases or thin wrappers in this file. An alias would leave two names for one thing, and the wrappers here already delegate one line deep. ComposableLambda2 holds e23 as lastScope and k61 as block, and it implements a long list of opaque interfaces. ComposeUtils also passes k61 to TimelineUtils2.composableLambda. MessageBarTest calls z41.V directly. All of these have to move at the same time, or nothing compiles. The other short names nearby, such as y61 for the composer base and c61 for the two-argument lambda, should get the same treatment so the signatures stay consistent.

Nothing here should change at runtime: V still returns the remembered instance and swaps in the new block. A test should pin that down. Calling one of the wrappers twice in the same slot should return the same ComposableLambda2 with its block replaced, and invalidating a tracked scope should still reach its owner. The existing MessageBarTest should keep passing once it calls the renamed helper.